The click-animation helper takes its callback under different names at different call sites, such as onAnimationEnd in the auction adapters and action or resultCallback elsewhere. Callers should pass the callback under one consistent name so the helper is predictable to use and read.

Right now this adapter binds two click handlers through EasyAnimation.animateClick. The auction item calls onAuctionClickListener with item.id and item.type, and the geo button calls onAuctionGeoClickListener with the same arguments. Both pass the lambda as the named argument onAnimationEnd, while AuctionsApp uses action and GameActionMenu uses resultCallback. Each caller has to know which name applies, which is the confusion to remove. I am settling the helper on a single onClick parameter, so every named-argument call site has to switch or it will stop compiling. I could keep the old names as extra overloads or default parameters. That would keep three spellings alive, and calls with trailing lambdas could become ambiguous, so I am not doing it.

Here only the argument name changes. The listeners, their arguments and the captured item stay the same. MyAuctionsAdapter has the same pair of calls, and the remaining animateClick callers still need a look. I should also check in EasyAnimation whether the callback still fires after the animation or right on tap, because that decides how the rename reads. A test should pin down that tapping the auction item calls the auction listener once with the right id and type, and that tapping the geo button calls only the geo listener.